The code that restores a goods review from a Parcel refers to the option type's parcel creator in a way that probably no longer resolves, so the model code fails to build. Reviews must still be restored with their optional option and reviewer, using the same parcel layout.

Today `GoodsReviewInfo`'s creator reads two strings and then an int presence flag. If the flag is nonzero, it reads the option through `ReviewableOptionInfo.CREATOR.createFromParcel`. Last comes the serialized reviewer. The likely cause of the break is that `ReviewableOptionInfo` is generated by the Parcelize plugin, and Kotlin source cannot see its `CREATOR`. `BrandOverview` and `Video` hit the same wall with `Picture.CREATOR`, so I fix all of them the same way.

I could switch to `parcel.readParcelable` with a class loader, but that reads a class-name prefix the writer never wrote. It would change the layout and desync every field after it. I could also hand-write a `CREATOR` on the option class, but that duplicates the plugin's work. Asking for the plugin's creator by type keeps the flag-then-body layout intact. A test should round-trip a review with an option and one without, and check that the reviewer still reads back correctly after the option.